The course detail screen and the course task list take whatever data the server returns, even when the response reports a failure. The result can be stale or empty content. Both should only use response data when the server marks the request as successful.

In CourseViewModel, the getCourseDetail subscriber puts response.getData() straight into mCourseDetailBean. Nothing checks whether the response is actually successful. The task-list subscriber does much the same: if data.size() > 0 it builds ItemCourseTaskViewModel entries from the data and appends them. A failed response that still has a body therefore gets observed as a valid detail bean or as task rows. The throwable branch only covers transport errors, not business-level failures. The file's other calls probably already use a success helper, hasResponseOk, so I'll reuse it for both paths and keep the existing guard style. I won't add a new check.

For the detail path, I wrap the setValue in hasResponseOk(response). A failed response then leaves the LiveData as it was. For the list, I add the check in front of the size test. The comment says an empty list adds only the placeholder row, and the else branch probably adds that placeholder. If so, a failed response now takes that branch and shows the placeholder instead of items. That seems acceptable, but I still need to look at the else branch to confirm. data is read before the check runs, and getData() should probably not throw on a failed response, but I'd like to confirm that too. Tests should show that a non-OK response leaves mCourseDetailBean unset and appends no task items, and that OK responses behave as they do today.